In the mine screen, the unverified branch masks the username for display, but its local variables are named chu, f, b and l. These names make the masking code hard to read and review. Rename them to say what they hold, with no change in behaviour.

When bankAccountName in the "qms" prefs is empty, the user counts as unverified. The code then reads the stored username, takes characters 0–3 and 7–11, puts "****" between them, and sets the result on accountNameText. usernameText is set to "未验证". The logic works, but the locals chu, f, b and l say nothing about their roles. A reader has to work out that f is the visible head, b the mask and l the visible tail. I want names like username, head, mask and tail so the intent reads directly.

This is a rename only. The substring bounds, the concatenation order and the else branch all stay as they are. That means any existing edge case also stays: a username shorter than 11 characters would still throw from substring. Fixing that is out of scope here, though it deserves a separate look. A test only needs to confirm that an 11-character username still displays as its first three characters, four asterisks, then characters 7–11.